Image loading code uses several overlapping callback interfaces for the same job: ImageLoadListener, ImageLoaderCallback, ImageLoader.ImageLoadListener and ImageLoader.Callback. The helpers in ImageOptions and the Decryptor methods also go by inconsistent names, such as loadFromFile, loadImage, load, showAccessDenied, showErrorImage and handleLoadError. As a result, a view or fragment written against one interface cannot be passed to another loader without casts, and it is hard to tell which helper to call. I want one callback type and one consistent set of helper and decryptor names used everywhere, with loading, error and placeholder behaviour left unchanged.

Right now ImageCacheLoader threads a WeakReference<ImageLoadListener>, from the imageloading.listener package, through displayFromEncryptedCache, handleLoadErrorSafely, loadImage and loadImageWithKey. On an UnauthorizedException it calls ImageOptions.showAccessDenied on the view and does not log. Before downloading it checks decryptor.isAvailable(). If that fails, it logs a SecurityException with "Crypto not available" and writes nothing. On HTTP_OK it writes the body through decryptor.wrapOutputStream(new FileOutputStream(file), file). ImageDownloader uses a separate ImageLoaderCallback and casts callback.get() to it. The fragment and header view implement yet other nested interfaces. These are all the same onSuccess/onError contract under different names.

The fix I want is to settle on a single nested interface, ImageLoader.LoadCallback, and use it in every signature. The alternative would be to keep the old interfaces and bridge them with adapters or extends chains, but that keeps the confusion and the casts. Since every implementer is ours, a straight rename is simpler. I'm doing the same for the helpers. ImageCacheLoader and ImageDownloader both need the unauthorized placeholder, so showAccessDenied and showUnauthorizedImage collapse into showUnauthorized. On the decryptor side, isAvailable becomes isEncryptionEnabled and wrapOutputStream becomes wrapEncodingStream, which describes more clearly what each one gates and returns.

Behaviour has to stay exactly as it is. That depends on a few things. LoadCallback must keep the same method signatures, especially onError(Throwable), because ImageDownloader invokes it with a NotFoundException. isEncryptionEnabled must return what isAvailable did, or downloads will silently stop or start writing files that cannot be read. wrapEncodingStream must still produce the stream that writes the file in the form the read path expects. The weak references, null checks and the rule of not logging unauthorized errors stay as they are. Beyond this file, the Decryptor implementations, probably including KeyManager, need the renamed methods. The old interfaces can probably be deleted once nothing refers to them, but that still needs a check across the project. Callers such as GymWallTopoFragment and ZlaggableItemHeader move to the new names, and so does ZlagImageUrls' URL builder.

Compilation catches most misses. Beyond that, a test should confirm three things. First, an UnauthorizedException in ImageCacheLoader shows the unauthorized placeholder and does not log. Second, when isEncryptionEnabled is false, no file is written and the crypto message is logged. Third, a LoadCallback passed by weak reference still receives onError when loading fails.